The Robolectric UI tests each keep their own private copies of the same small helpers: looking up a view id by name, fetching a fragment's RecyclerView, reading a view's text, and clicking a view and then letting the app settle and follow any screen it opens. The community follow test and the community search test carry near-identical versions. These copies can drift apart, and every new test has to paste them again. The helpers should live in one shared place that all tests use, so that clicking, lookup and text reading behave the same everywhere.

Today CommunityFollowTest defines four private helpers near its bottom. id resolves a name through app.current's resources and package name. list asserts the fragment is non-null, finds the view by id under its root and casts it to RecyclerView. text finds a view under a root, asserts it exists and returns the TextView's text. click resolves the target (the root itself if its id matches, otherwise a descendant), asserts it exists and that performClick reports a listener, then calls settle, app.follow and settle again. CommunitySearchTest leans on the same set of names and probably carries its own copies, so the duplication is real rather than hypothetical.

The test runner object, AppRunner, is the obvious home. Every test already holds it as app, it already owns current, follow and fragment, and these helpers depend only on current and on follow. I'll make id, list, text and click public methods there, keeping the same names, arguments and assertion messages so failures read exactly as they do now. An alternative would be a shared abstract base test class, but the tests already share behaviour through app rather than through inheritance, and a base class would also need access to the runner's state anyway. Static utilities would need the activity passed in on every call, which is noisier than app.text(...).

One detail needs care. The test's click calls its own settle between steps, while inside AppRunner the natural equivalent is the runner's frames method. I believe settle is the test's thin wrapper around the same frame pumping, but I still need to look at both to confirm they run the same work; if settle does something extra, like idling the main looper, the shared click must do that too or some assertions straight after a click could see stale state.

Then every call site in this test becomes app.click, app.text, app.list or app.id: the follower and following lists, the notification rows, the banner and event and planning flows, feedRow and the names helper. The private methods go away, and with them the imports of Fragment and TextView, which nothing else in this file uses. dialogView, row, rowWith, shownPage and names stay local because they are specific to these tests. The search test gets the same treatment. The runner needs Fragment, TextView, RecyclerView, View and the JUnit asserts imported if it doesn't already have them.

Edge cases carry over unchanged as long as the bodies are copied faithfully: click still accepts a root whose own id is the target, which the like-area and list-row clicks rely on; text still casts to TextView, which works for the follow buttons since Button extends TextView; and id resolves through whatever activity is current at call time. That matters after a click that switches activities, such as the banner opening CommunityAct, and after tests reassign app.current by hand; since all activities share one package, the lookup result should be the same.

No new test is needed. The existing follow, notification, banner and planning, following-list and my-page tests are the check: if they pass unchanged in meaning, with only the call receiver different, the shared helpers behave like the local ones. The point to watch is timing after click, where any difference between settle and frames would show up as flaky list counts or missing fragments.